Several shared fields on the main game object have names that mislead anyone reading the screens that use them. The tutorial-step tracker is called "missions", the item-level and rarity store is called "hud", the polygon batch used to draw skeletal animations is called "stageLayer", the dialog launcher is called "ads", the offer timer is called "dailyReward", and the main stage is "stage2" even though no first stage goes with it. Each field should be named for what it does, across every screen, with no change in behaviour. Right now each use has to be traced to find out what it really touches.

The chest screen reaches into the game object for several things. It asks `game.missions.getStep()` whether tutorial step 3 is current, both to advance it when the chest closes and to force the next card to tier 0, kind 1. It asks `game.hud.getLevel`, `getAmount` and `getRarity` about item data. It sets the projection on `game.stageLayer`, begins it, draws the chest skeleton through it, and ends it. It passes `game.screen` to `b.c.a.g.d.a` when the chest opens, which probably hands input back to the main input multiplexer. It builds its own stage on the viewport batch of `GameScreen.stage2`. The names do not match what these calls do: the "missions" object only steps through tutorial hints, "hud" holds item levels, amounts and rarities, and "stageLayer" is a polygon batch.

The fix is a pure rename of the owning fields. `missions` becomes `tutorial`, `hud` becomes `items`, `stageLayer` becomes `polygonBatch`, `screen` becomes `inputMultiplexer`, and `stage2` becomes `stage`. Other screens need the same treatment. `ads` becomes `dialog` wherever `showDialog` and `showDialogWithArgs` are called. `dailyReward.rewardIndex` becomes `offerTimer.rewardIndex` in the board dialog, and the comments there that say "language" for `offerPrices` need correcting too. I could wrap the old objects in adapters or add aliases, but that keeps two names alive for each thing, and the goal is one clear name. Every call site has to change with the fields, including the map screen, the fishing screen and the board dialog, plus any other screens that probably still need a look.

One detail to watch is the name `stage`. The chest screen and the board dialog each have their own `stage` field. After the rename they build it from `GameScreen.stage.n()`. That is fine, because the static reference is qualified by the class name, so it cannot resolve to the instance field. I still want to check that no unqualified `stage2` reference inside `GameScreen` depends on a local or field that would now shadow the new name. `loadingLayer` keeps its name and still draws through the renamed batch.

No logic should move. The step-3 checks, the loop that rerolls kind 3 while the player has no level and no amount of that item, the rarity-plus-one frame choice for item cards, and the begin/end pairing on the polygon batch all stay as they are. The comment "While mission 3 is current" reads a little oddly next to `tutorial`. I may reword it, but only as a comment change.

Since behaviour should be identical, the build is the main check. A stray old name fails to compile, which is the point. Beyond that, a test should cover the chest at tutorial step 3. It should confirm that the card is forced to tier 0, kind 1, that the step advances on close, that input returns to the multiplexer after opening, and that the chest animation still draws between a matched begin and end on the batch.